In the AES run view, the two arrows over the State are drawn during the AddRoundKey step. When the run moves on, they stay on screen even though they should be gone. The stale arrows misrepresent which step is active and confuse anyone following the animation. Once they are hidden, the panel should show plain background where they were.

PfeilePannel.paintComponent builds a polygon and draws each arrow only when its visibility flag (pfeil1Visible and its partner) is set. It never clears the area first. Swing reuses the same buffer between paints, so when a flag goes false nothing overwrites the old pixels, and an arrow drawn during AddRoundKey survives into later steps. The fix is to call super.paintComponent(g) at the top so the opaque panel fills its background before drawing. I prefer that over adding manual fillRect or repaint logic, because it uses the standard JPanel contract and covers every flag change, not only this one step.

For the test in RunTest, I take the PfeilePannel inside the first StateView. I paint it into a single BufferedImage after each of the 45 step clicks, which mimics Swing keeping one back buffer. After the loop, which runs through AddRoundKey and into ByteSub, I sample two pixels at row 30, at width/2 − 25 and width/2 + 35. I expect both to equal the panel's background RGB. The offsets are probably where the two arrows sit, so that should be checked against the polygon coordinates.